On the order detail screen, users can pay for an order in state 1, or start contract signing for an order in state 13, without ticking the user agreement (《捷途租车用户协议》). Both buttons go straight to the payment type or signing request. Paying and signing should only go ahead once the agreement checkbox is ticked. If it is not ticked, the user should see a prompt asking them to agree, so that no payment or contract starts without consent.

When the order details load, a switch on the order state wires the buttons. In state 1, both btnCommit and btnPay call mPresenter.getPayType(id). In state 13, if getZqsign_contract_id() equals "0", both call mPresenter.getSingContract(id). The listeners do not look at the agreement state. The activity already keeps an isCheck flag, probably tied to the agreement checkbox, and it is not consulted here.

I will read isCheck inside each listener when the click happens, not when the listener is attached. The data-loading method can run once, before the user has touched the checkbox, so reading the flag at setup would freeze the wrong value. If isCheck is false, I call showMessage with "请同意《捷途租车用户协议》" and make no request. I could disable the buttons instead, but then I would have to keep their enabled state in sync with the checkbox, and the user would get no explanation. A guard inside the click handler avoids both problems. I only need to touch the four listeners. The other states either hide btnCommit or leave the buttons as they were, so they need no guard. I will update the comment above the switch to say that paying and signing need the agreement ticked. I still need to confirm that the checkbox handler really keeps isCheck up to date.

A test should check four cases. In state 1 with the box unticked, tapping either button shows the message and never calls getPayType. With the box ticked, the tap calls getPayType. In state 13 with a contract id of "0", both buttons follow the same pattern for getSingContract.